PhotoFragment is hard to read and maintain. Its fragment-manager field, its transaction variable and the activity type in the heartbeat handler carry short, unclear type and method names, so switching between the remote, urgency and local photo tabs cannot be followed without guessing what each call does. The children also register PhotoFragment as their refresh callback through a method named like a download action, which reads as if it starts a download. The code should use the ordinary support-library fragment names and a plainly named registration call. Tab switching, visibility and load-button behaviour must stay exactly as they are.

Today initViews stores the activity's fragment manager in fragmentManager2, typed as `r` and obtained through `getActivity().e()`. switchFragment opens a transaction of type `w` with `fragmentManager2.a()`. If the child is not yet added, it calls `a(R.id.ll_photo_fragment, fragment)`, and when a previous child is recorded it first calls `b(...)` on that child. If the child is already added, it calls `c(fragment)`, again after `b(...)` on the previous child when there is one. It ends with `a()` and then records the new child in the field called fragmentManager. Reading that method correctly means knowing that `a`, `b` and `c` mean add, hide and show, and that the bare `a()` means commit. Nothing in the file says so.

The same guesswork affects the rest of the project, so I am moving every caller to the readable support-library API together: FragmentManager, FragmentTransaction, FragmentActivity, getSupportFragmentManager, beginTransaction, add, hide, show and commit. HomeActivity, LoginActivity and LocalPhotoActivity follow the same pattern. In particular, LocalPhotoActivity's showFragment has the same hide/add/show branching as switchFragment here, so the two should read the same once both are converted. Partial renaming would leave mixed names across files, and a wrapper or helper around the short names would only hide them instead of removing them. Using the real names directly also keeps the type checker meaningful.

The mapping has to be exact, because any slip changes which child is visible. `b` becomes hide and `c` becomes show. The two-argument `a` becomes add with the same container id, and the final `a()` becomes commit. The four branches keep their order and conditions. A child that is not yet added is added, with the recorded child hidden first when one exists. A child that is already added is shown, again after hiding the recorded one if present. The child is still recorded after commit, not before it. The field named fragmentManager actually holds the current MediaListFragment, not a manager. That name is confusing, but renaming it is a separate matter, so I leave it alone. In the heartbeat branch of the handler, only the local variable's type becomes FragmentActivity. The null check and the network test around it stay as they are.

The second part is the registration call. In onClick each child is created lazily and, at creation only, registered with `onDownload(this)` so PhotoFragment receives refresh callbacks. VideoFragment now uses onDownload for the actual download action that replaces downloadRecord. Keeping the registration under the same name would make the two easy to confuse. I am renaming it to setCallback in all three tab branches and updating the comment that refers to it. The declaration on the MediaListFragment side, and any other callers, still need a look so that they compile and keep behaving the same way.

Behaviour in onClick otherwise stays put. The local tab still hides the load button, and the comments say the remote tab shows it while urgency leaves it unchanged. Because each child is still registered only inside its null check, a second tap on a tab does not register it again.

For testing, I would pin down tab switching. First tap on each tab adds that child and hides the previous one. Returning to a tab shows the existing instance rather than adding a duplicate. Exactly one child is visible after any sequence of taps. I would also check that each child receives its callback once, and that the load button is hidden on the local tab.